In the appraisal list adapter, the local array that holds the split pieces of the user's city is named `cityName`. That is the same name as the `itemsBean.user.cityName` field it comes from, which makes the display code harder to read. Rename the local so readers can tell the field from its split parts. The shown address text must not change.

In the bind logic, once `JkxStringUtils.isNotBlank(itemsBean.user.cityName)` passes, the code splits the city string on a space into a local `String[] cityName`. It then sets `item_home_five_list_new_adapter_address` to `JkxStringUtils.valueOf` of the first element. The local array has the same name as the field, so a line like `cityName[0]` next to `itemsBean.user.cityName` reads as though it indexes the field itself. That is confusing, even though Java resolves it correctly. I'll rename the local to `cityParts` and keep the logic as it is.

The null check and the `length > 0` guard stay as they are. `split` never returns null, so that check is redundant but harmless, and I'm not changing behaviour here. The rename stays inside this block, so nothing outside the adapter needs to change. A test only needs to confirm that the address view still shows the first space-separated part of the city name.